The app's adapters and views still call string helpers from the external com.rensavio SDK, even though the project has its own StringUtils2 in com.obdario.common.util. Point every caller at the in-house helper so the code no longer depends on that SDK for these utilities.

In PropsStoreContentAdapter, the item title and right-hand text are null-guarded with the fully qualified com.rensavio.android.sdk.util.StringUtils2.nullToEmpty. Other classes mix the same SDK class, and elsewhere its SdkStringUtils, with the project's own com.obdario.common.util.StringUtils2. I want one home for these helpers, so I'm switching the qualified name to com.obdario.common.util.StringUtils2. The behaviour should stay the same: a null title or right_text still shows as an empty string, not "null". I'm keeping the fully qualified form rather than adding an import, because that matches how the call already reads and keeps the edit small. There is probably a name clash somewhere, but that still needs a look.

Other callers change along with this one: SuperNumModuleAdapter, FloatGiftView (which also moves from NumberUtils.parseInt to StringUtil.parseInt), CpMeetingTimeView and UserinfoSignTextBinder. I still need to search the project for any leftover rensavio references. I also need to confirm that the common StringUtils2 offers nullToEmpty, isNotEmpty, isBlank and isNullOrEmpty with the same semantics. A test should pin down that a null title and a null right_text each bind as "".